Clicking a row in the queue list goes through a shared click dispatcher, using a magic kind number that only works because it matches none of the other cases. The click should go to the adapter's item-click handler without that indirection, so the behaviour is obvious and stays correct if the dispatcher changes.

Today the row's root view gets a DispatchClickListener built with path, the number 9, the adapter and model. According to the comment, 9 is chosen only because the dispatcher handles kinds 0–8, so it falls through to QueueAdapter.onItemClick with (path, adapter, model). That depends on the dispatcher's case list. If anyone adds a case 9 or changes the default branch, queue row clicks break without any warning. The grouped result-callback classes elsewhere are being reworked, and their mode numbers and fallthrough defaults are shifting too, so leaning on a fallthrough here is risky.

I'll replace it with a lambda that calls onItemClick(path, this@QueueAdapter, model, it) directly, passing the clicked view as well. I won't add a named case to the dispatcher, because that would keep the indirection. The close-button listener and the color handling stay the same. I still need to check whether other callers use DispatchClickListener with kind 9 and whether onItemClick's signature takes the view. A test should confirm that tapping a row calls onItemClick with that row's path and model.